The Screen subclasses use hook and lookup names that don't say what they do. "acceptName" handles a menu selection, "initialize" is the setup hook, and "findChild" looks a widget up by numeric id. Rename them across the base class and every screen to clearer names, so the screen code is easier to read. Behaviour must stay exactly as it is.

In TowerPanel, acceptName(String) takes the menu option text. For example, "开始挑战" while value is 2 drives the confirm path. initialize() wires fields from findChild lookups on ids (stageIdA, stageIdB, stageIdC) and sets flags on them, but also calls startScroll and resetGauge. None of these names describe the actual job, and they are inherited from Screen. Renaming them in one subclass alone would break the @Override contract, so the rename has to happen together in Screen and in every subclass: BlessingPanel, ChallengeListScreen, ChatScreen, CharacterScreen and the others. Any caller that dispatches menu selections, or calls the init hook from the base, also needs the new names.

I'm going with onMenuSelect, init and findWidget. A thin alias that keeps the old names around would leave two spellings in use, and @Override would not catch a subclass that still overrides the stale one. A pure rename lets the compiler flag every site I miss. Nothing else changes. The ids, flags, captions such as "取消" and "状态", the showDetail toggle and the sendByte(1075, 20) request all stay as they are. A clean build is the main check. A test should confirm that selecting "开始挑战" on tab 2 still reaches the confirm path, and that init still resolves each widget id to a non-null TextPanel.